Several comments still explain raw numeric arguments, such as "unit 0 means pixels" or "1 is vertical orientation, and as gravity it centers children horizontally". The calls around them already use named constants, so these notes are stale and misleading. Reword the comments so they only explain intent.

In this view's setup, setOrientation is still called with a literal 1, so the comment keeps "1 is vertical orientation". The next call is setGravity(Gravity.CENTER_HORIZONTAL), which names itself, so the second half of that comment, about 1 as a gravity value, is redundant. The text-size call already passes TypedValue.COMPLEX_UNIT_PX, so "Unit 0 means pixels" describes a literal that is no longer in the code. The same kind of stale phrasing turns up in many other classes that use COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP, View.GONE, Gravity.CENTER or MATCH_PARENT.

I edit only the comment text and leave every call unchanged. I keep the parts that still add something: the note that both texts share the dp14 dimen, and the explanation of the remaining literal orientation. If a comment adds nothing beyond the constant, as in FilterSubTabView's Gravity.CENTER note, I delete it. Behaviour does not change, so no test is needed; a build that still compiles is enough.